AwsUtils is meant to hold small helpers for AWS SDK attributes, serialization and coroutines, but it has become hard to use and maintain. The class implements a set of unrelated interfaces with stub methods. It also carries unrelated jobs: scheduling the Datadog upload worker, octal byte escaping, Cognito error dispatch and logging wrappers. Many of its signatures use opaque types whose meaning is unclear. Callers should be able to work with the public smithy runtime and kotlinx.coroutines types directly. The behaviour of the attribute, serializer, channel and view-model-scope helpers must stay the same.

Today AwsUtils claims to be an ActionListener, a VitalsSource, a ByteCopier, a ModelFormatter, a DefaultsProvider, a TimeOffsetSource and p1_2. Almost every override is a stub: both offsets return 0, onAttach and onDouble do nothing, createDefaultConfig returns a fresh ClientConfig, and createEmptyList returns a fresh ArrayList. Only c does real work, as a bounds-checked array copy. The companion also mixes in unrelated jobs. scheduleUploadWorker builds WorkManager constraints by hand. toSerializable wraps measurement sources. escapeBytes does octal escaping. invokeAwsJson1_1 maps Cognito error codes to exception deserializers. logWarning and logError sit on a logger type whose name is unclear. The helpers that actually belong here take types like a2.j, a2.d_2, a2.a_2, z2.l_2 and G9.p_2, so nobody reading a call site can tell what is being passed.

I plan to strip the class down to an empty class with a companion. The attribute helpers will take MutableAttributes, Attributes and AttributeKey. The serializer helpers will take StructSerializer, SdkFieldDescriptor and a plain (Serializer, T?) -> Unit lambda wrapped in SdkSerializableLambda. cancelChannel will take a ReceiveChannel. The underlying calls become contains, set, getOrNull, keys, field and cancel. newAttributes will return AttributesImpl(EmptyAttributes) typed as MutableAttributes. One consequence: putIfAbsent and putIfNotNull now share a receiver type. Before, putIfAbsent took a2.j and putIfNotNull took a2.d_2, which was newAttributes' return type. arrayIteratorOf will return Iterator<T> backed by ArrayIterator. ArrayIterator is internal, and SdkSerializableLambda probably is too, so the file will need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. containsNoWhitespace will use Char.isWhitespace. The old predicate's exact semantics are unclear, so I should check that it matched isWhitespace.

For getViewModelScope I could port the current body as-is. It reads the ViewModel's tag map under its lock, looks up "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY", and otherwise builds a job plus a main dispatcher and stores the result. That duplicates lifecycle internals, and those tags are not reachable through public API anyway. Delegating to viewModelScope keeps the same guarantees: the scope is created on first use, the same scope comes back every time, and it is cancelled on clear. I will turn the function from an extension into a plain function taking the ViewModel. The old extension lived inside the companion, so callers already had to bring the companion into scope. Each call site still needs a look and an update.

Some behaviour must stay exactly as it is:
- putIfAbsent writes only when the key is missing, and putIfNotNull overwrites.
- putStringIfNotNull skips null values.
- getRequired throws IllegalStateException naming the key, so copyAttributes fails if a listed key has no value.
- cancelChannel passes a CancellationException through unchanged and wraps any other throwable as kotlinx.coroutines.CancellationException("Channel was consumed, consumer had failed", e). A null cause cancels with null.

Dropping the interfaces and the moved helpers touches other code. Anything that treated an AwsUtils instance as one of those interfaces, or called scheduleUploadWorker, logWarning, logError, toSerializable, escapeBytes or invokeAwsJson1_1, needs a new home or a rewrite, and I still need to track those down. One known call site, in createCredentials, calls AwsUtils.putAttribute on the result of newAttributes. It should call putIfNotNull instead, which keeps the "only set when non-null, overwrite otherwise" semantics for ProviderName and AccountId.

Tests should cover several things:
- putIfAbsent leaves an existing value alone, while putIfNotNull replaces it and ignores null.
- copyAttributes copies every key and throws IllegalStateException when a value is missing.
- cancelChannel cancels with the given CancellationException, with a wrapped one carrying the message and cause, and with null when there is no cause.
- getViewModelScope returns the same scope twice and that scope is cancelled after the ViewModel is cleared.
- arrayIteratorOf yields the elements in order.
- containsNoWhitespace returns true for an empty string.